The chat user list fragment misbehaves when the chat list changes. If the database reports a change or removal for a user who is not in the list, the code treats it as the first row, so the wrong user gets overwritten or deleted. The child listener on the chat list is never detached, so it keeps firing after the fragment is destroyed. When the empty-check read is cancelled, the screen never leaves its loading state. The list should update only the matching row, stop listening when the fragment goes away, and show the empty view if that read fails.

Right now loadUserList attaches an anonymous ChildEventListener straight onto a chained query: getChatListUsersChildRef for the logged-in user, ordered by key, limited to the last 20. Neither the query nor the listener is kept, so nothing can ever detach it. onChildChanged and onChildRemoved both call getIndexDataChange, which starts its index at 0 and only overwrites it when a ChatUser's id, turned into a string, equals the snapshot key. "No match" and "match at row 0" therefore give the same result. onChildChanged then does chatUsers.set(0, ...) with data for a user who was never in the list. onChildRemoved has a size guard, but that only protects an empty list, so a nonempty list loses its first row. Separately, the onCancelled of the earlier value listener is empty, so a failed read leaves isEmpty and the view untouched.

The root fix for the index is to make getIndexDataChange return -1 as a sentinel. I'm choosing that over some other marker, such as chatUsers.size(). The existing size guard in onChildRemoved hints at that path, but it would still leave onChildChanged calling set out of bounds. With -1, both callbacks return early when index < 0. I'll keep the existing index < chatUsers.size() check in onChildRemoved; after the early return it is redundant but harmless. I'll drop the misleading comment about it and update the Javadoc and the inline comment to say -1.

For cleanup I'll keep the Query and the ChildEventListener in fields. addChildEventListener returns the listener, which makes that convenient. onDestroy then calls removeEventListener when both are non-null. The null check matters because onDestroy can run before loadUserList ever assigned them. I'm using onDestroy rather than onDestroyView because chatUsers and the adapter live on the fragment, not the view. The value listener in the empty-check is a one-shot read as far as I can tell, so I'm leaving it alone, though that is worth a look.

For onCancelled I'll mirror the "no data" path: if getActivity() is still non-null, set isEmpty = true, and if rootView exists, call showEmptyView(). I should check that showEmptyView doesn't assume something that only the success path sets up. The Query import from the Firebase database package is needed.

Tests should pin down the following. A change event whose key matches no user leaves chatUsers and the adapter untouched. A removal event with an unknown key leaves the first row in place. A matching key at position 0 still updates or removes row 0. After onDestroy the query's listener is removed, and onDestroy with no prior load does not throw. A cancelled empty-check shows the empty view.